The crop screen crashes when it is opened without a "path" extra, and it also crashes when that extra is present but empty, because no image list gets built. In other cases a failed crop, or an empty selection at crop time, leaves the loading dialog on screen and the screen stuck in a cropping state. The wanted behaviour is that the screen closes cleanly when it has no images. A crop that fails or has nothing to crop should clear the busy state and show the usual error message, so the user can keep working.

Right now the "path" extra handling calls concatPath.equals("") directly, so a null extra throws at once. When the extra is empty, parseImageUris never fills imageUris. Later, in onCreate, the code logs imageUris[currentIndex] and passes it to setImageUriAsync, which dereferences a null array. The existing comments even say this throws. I will treat a null extra the same as an empty one. Then, right before imageUris is first used, I will check for null and call finish() and return. An activity with nothing to crop has no useful state to show, so finishing beats showing an empty view.

The second problem is the busy state. Before a crop starts, isCropping is set and loadingDialog is shown, probably elsewhere in the file; I still need to confirm where. The branch that shows msg_atleast_one_img and the showCropError path both show a toast but never reset that state. Also, the catch block around new LoadImageTask().execute(selectedImgPath) only prints the stack trace, so the user gets no feedback at all. I will make both the showCropError path and the empty-selection branch set isCropping to false and dismiss loadingDialog if it is non-null and showing. The catch block will then call showCropError, so a failed launch goes through the same reset as the showCropError path.

For tests, I want three cases pinned down. Launching with no "path" extra, or with an empty one, should finish the activity without throwing. A forced exception in the LoadImageTask launch should leave isCropping false, the dialog dismissed, and the crop_error toast shown. Finally, the null and isShowing guards should make dismissing safe when the dialog was never created.